The notification tests cover FCM messages but not the other two push channels the SDK supports, Tencent XG and Amazon ADM. A broken XG receiver or ADM handler today would ship without any test failing, even though some devices get all of their pushes through one of those routes. I want a test showing that, once the app has registered with XG or with ADM, an incoming message on that channel appears as the SDK's own notification with the message's title. It should run in the existing Robolectric setup and use the same app key and helpers as the FCM cases.

The existing notification tests drive FCM: they feed a message into the listener and check the notification the SDK posts, including its picture, large icon and the channel named after APP_KEY. Nothing exercises the Tencent XG path or the ADM path. Both end in the same notification code, but each has its own registration step and its own way of receiving messages. My goal is one test that registers on each channel in turn and then checks that a message produces the SDK notification with the expected title.

For XG, I call PushSdk.register with PushType.tencent(2100L, "XGKEY") and wait for the callback through PushTesting.await. Registering probably needs the write-settings app op, so before that I set OPSTR_WRITE_SETTINGS to MODE_ALLOWED for the process uid and package through the shadow AppOpsManager. The simplest way to deliver a message is to call PushSdk.XgListener's onReceive directly with an XGPushBaseReceiver.ACTION_PUSH_MESSAGE intent that carries title, content and a small custom_content JSON. I avoid a broadcast because it would only add Robolectric dispatch without testing anything more.

ADM is harder because registration runs through a service. After calling register with PushType.adm(), I take the next started service from the shadow application and build DefaultPushSdkADMHandler with that intent, then run create and startCommand so the registration callback fires. Only after that do I await results[1]. The message is delivered the same way, as a fresh service built with an ADM.ACTION_RECEIVE intent carrying title and body. XG uses the key content for the text and ADM uses body, so each intent follows its own channel's field names.

A few details matter. Both registrations share one test, so I clear notifications with cancelAll between them. Otherwise sdkNotification() could return the XG notification and the ADM check would pass for the wrong reason. I keep both results in a two-slot array so each wait checks its own callback. Each check asserts only the title through Notification.EXTRA_TITLE, because that is what the message controls. The picture and channel checks already belong to the FCM test.

Next to this, ResendThread needs a fix. In the DISCONNECTED branch, the task it has just taken is not put back before the offline-timeout check, so it is probably lost instead of being sent later or saved with the rest of the queue. Calling tasks.offer(task) there returns it to the queue, which matches the existing comment that after five minutes offline the rest of the queue is persisted. The new test should confirm that the XG and ADM paths post the SDK notification with the message's title after registration.